The GIF frame reorder screen no longer builds. Its activity calls the top bar, RecyclerView and item animator through short, unclear names (`w`, `n()`, `u(...)`, `RecyclerView.c0`, `R(false)`) that match nothing in those libraries' public API. Its layout override and tip helper also do not line up with the shared base activity. I want the screen to compile and work as it is meant to: an "编辑" title, a back button that closes it, a complete button on the right, a four-column grid of frames without change flicker, and tips that still show when the text is null.

Today the activity imports `androidx.recyclerview.widget.w`. It casts the item animator to that type and calls `R(false)` on it. On the QMUITopBarLayout it calls `w("编辑")`, `n()` and `u(R.mipmap.ic_complete, R.id.top_bar_right_image)`, and it overrides `onDragEnded` with a `RecyclerView.c0?` parameter. None of these resolve. The intent is still clear from context. They mean setting the title, adding the left back image button, adding a right image button, and turning off change animations on the SimpleItemAnimator, and the parameter is a ViewHolder. I use those real names so the behaviour stays the same and the code builds.

The base activity is the other problem. This file overrides a `layoutId` property, and the companion's `showTip` calls `activity.showMessage(view, tip)`. Other activities that change alongside this one override `getLayoutId()` as a function and use helpers such as `loadBanner`, `showLoading` and `showErrorTip`. So BaseActivity probably exposes a `getLayoutId()` function and a `showNoticeTip(view, text)` helper that takes a non-null string. I could add aliases to BaseActivity so the old names keep working, but that would leave two names for one thing across every activity. I would rather follow the base class. I still need to check that `showNoticeTip`'s signature takes a non-null String. If it does, `tip ?: ""` covers the nullable `tip` that `showTip` accepts.

On edge cases, the animator cast stays nullable with `!!`. The default RecyclerView animator is a SimpleItemAnimator, so that holds unless someone swaps in a different animator, and I'm not changing that here. `adapter` is still lateinit and only set when the intent carries images, and that is unchanged. The right button still uses `R.id.top_bar_right_image` and `CENTER_INSIDE`. The `PickedImageAdapter.DragDeleteListener` interface probably declares `onDragEnded` with `RecyclerView.ViewHolder?`, and I should check that so the override really overrides. Other screens that use the same top bar and base helpers, such as AvatarMakeActivity, GifEditorActivity and Tab3Frament, need the same renaming so the whole module compiles together.

A test should pin down a few things. The activity builds and inflates `activity_gif_frame`. The top bar title reads "编辑". Tapping the back button finishes the activity. The grid uses four columns. The recycler's SimpleItemAnimator reports `supportsChangeAnimations` as false once images are loaded. Calling `showTip` with a null tip shows an empty notice instead of crashing.